The A37 plugin wrapper misbehaves under load and in some configurations. Its event-rate counter is a shared static that several threads update concurrently, so the rate log fires erratically or not at all. simulateFire crashes when the plugin has no sub-interfaces instead of doing nothing. A section configured as External still keeps and starts the in-process plugin it picked earlier, even though that plugin runs in its own process. Ping handling then fails when no plugin is present. The wrapper should count events reliably and tolerate sections with no local plugin or no subs.

Right now counter is a plain static long. fieldEventPerformed reads it to decide whether to record start, increments it with counter++, compares it against 1000L, and resets it to 0L. Events come in through CDI observers, probably on more than one thread, and all wrapper instances share the field. Increments can be lost, so the exact equality check against 1000 may be stepped over, and the throughput log stops appearing. I'll make it a static final AtomicLong. Incrementing and comparing in one incrementAndGet call means exactly one thread sees 1000. The reset becomes set(0L) and the start check becomes get(). start stays a plain static long. The rate figure is only a log value, and making the pair fully atomic would need a lock on the event path, which isn't worth it. The same counter fix goes into the external wrapper class so the two stay consistent.

The second problem is startup ordering. selectPlugin runs before startWrapper, and only startWrapper reads the "External" configuration value. So an external section still holds a local plugin, and the `plugin != null` block sets up a connector config for it. The simplest fix with the least disruption is to clear plugin in startWrapper once externalPlugin turns out true. Moving the External lookup into selectPlugin is the obvious alternative, but the configuration may not be ready at that point, so I'd rather not reorder the lifecycle. I'll add a short comment explaining why the plugin is dropped.

Once plugin can be null on purpose, every place that dereferences it needs checking. buildPingResponse calls plugin.ping() directly, so I'll guard it with a null check. A missing plugin then falls into the existing else branch instead of throwing. I still need to read the rest of the class for other unguarded uses. simulateFire is one of them: it already checks `sub != null`, but getSubList().get(0) throws on an empty list before that check runs. An isEmpty test feeding the existing null check fixes that without restructuring the method. simulateFire still dereferences plugin itself, so I need to decide whether it can be reached for an external section.

There are edge cases to watch. The counter wraps back to zero at 1000, and the next get()==0 check resets start. Under contention, a thread may read zero just before another thread increments, so start can be off slightly, which is acceptable for a log ratio. A non-external section keeps its plugin exactly as before.

Tests should cover the following:
- Many threads firing a multiple of 1000 events produce exactly the matching number of rate log lines.
- A ping on a wrapper whose plugin is null gets the non-"1" payload instead of an exception.
- simulateFire with an empty sub list returns quietly.
- An External="1" configuration leaves plugin null after startWrapper and skips the connector setup.